When the device rotates while the player screen is open, the fullscreen button keeps its old icon. In landscape it should show the exit-fullscreen icon, and back in portrait the enter-fullscreen icon. Otherwise the button's look contradicts the actual mode.

Right now the fragment observes MainActivity.orientationLiveData with viewLifecycleOwner and calls only applyOrientation(). The requested orientation does follow the rotation: landscape sets SCREEN_ORIENTATION_LANDSCAPE. Nothing refreshes the fullscreen_btn drawable, though, so after a rotation it keeps whatever icon it had before. I'll add a second observer on the same LiveData, also bound to viewLifecycleOwner. It is a DispatchAdapter(this, 1), which follows the indexed-adapter pattern the fragment already uses, such as PlayerAspectClickListener(this, 1) and PlayerActionClickListener(this, 1). Putting the icon work inside applyOrientation's lambda would mix concerns. A separate observer keeps it distinct and stops when the view is destroyed, like the existing one. The adapter's handler for index 1 still needs a look to confirm it swaps ic_fullscreen_exit and ic_fullscreen_enter correctly.

The test should rotate to "land" and check that fullscreen_btn's drawable was created from ic_fullscreen_exit. It should then rotate to "port" and expect ic_fullscreen_enter, so both directions are pinned down, not just the first change.